The search and retrieve filling screens each carry their own copy of the code that runs when a login row is picked. The copies are nearly identical and have already drifted: the retrieve screen logs when an item cannot be read for filling, while the search screen ignores the failure. I want a single shared handling of a picked login across all filling screens, so that both screens behave the same. That means refusing frozen accounts, reading the item, recording its usage and passing it on. Future fixes should then only have to land in one place.

Today FillingSearchActivity and FillingRetrieveActivity each override onItemClicked(GenericItemBase) as a final method. Both check first whether the item's vault belongs to a frozen account. If it does, they call showFrozenAccountError with the styled solsalin_account_frozen_fill_msg string and a dismiss listener that calls onErrorOccurred, then return. Otherwise they fetch the full GenericItem through FillingUtils.getGenericItemFromBase. If that item has a vault, they record its usage through getRecordMgrB5().saveItemUsage and log any AppInternalError. Finally they call onItemSelected. The only real difference is the lookup failure: the search copy swallows it, and the retrieve copy logs the uuid and exception name.

Both classes already extend FillingBaseActivity, and it already owns showFrozenAccountError, getRecordMgrB5 and the item-saving helpers. So the shared handler belongs there, as a public final onItemClicked. I could add an intermediate abstract class for list screens, but that only adds a layer, and the base already has everything the method needs. The handler has to call onItemSelected(GenericItem), so the base gets a public onItemSelected with an empty body that list screens override. I need to check that the existing onItemSelected declarations in the subclasses and their children still fit a public base method with this signature. Because onItemClicked becomes final in the base, I also need to confirm no other subclass of FillingBaseActivity defines its own.

For the lookup failure, I keep the search variant: exceptions are ignored and onItemSelected receives null. That drops the log line the retrieve screen had, which I should weigh before settling on it. The null contract itself stays the same for both screens. After the move, the two subclasses no longer use the AppInternalError, B5Utils and LogUtils imports, so those go. The base gains imports for AppInternalError, B5Utils and GenericItemBase.

Tests should pin down four cases. A frozen account shows the error and never reaches saveItemUsage or onItemSelected. A lookup that throws leads to onItemSelected(null) with no usage recorded. An item without a vault is passed on without recording usage. An AppInternalError from saveItemUsage still results in onItemSelected with the item.